The search view models refer to their integer and boolean state holders, and to Kotlin's Intrinsics helper, under unclear names such as r_2 and Uf.Intrinsics instead of the real androidx data binding and Kotlin runtime classes. That makes the code hard to read and hard to build against the actual libraries. The no-op EmptySearchViewModel should use the standard types and still match the SearchViewModel contract exactly.

EmptySearchViewModel is a no-op SearchViewModel. It holds fixed observable fields that never change, and its getters just return them. Two of those fields, resultsState and stateObservable, are typed r_2, and getResultsState and getCountState return r_2. The Intrinsics import points at an unclear Uf package. SearchViewModel declares getResultsState, and ObservableContract, which it extends, declares getCountState. Both of those declarations are moving to androidx.databinding.ObservableInt, so this class's overrides have to return ObservableInt too. Any other type would break the override and the build. Java has no type aliases, so keeping a class named r_2 as a bridge would only keep the confusion alive. Renaming the references to the real types is the clean fix, and it should be done across every implementor and user together: SearchViewModelImpl, ObservableViewModel and ContentBindingHandler move the same way.

The behaviour stays the same. The fields are still created once with no-argument constructors, and ObservableInt's no-argument constructor probably starts at 0. The getters still return the same instances. Intrinsics should resolve to kotlin.jvm.internal.Intrinsics, but I still need to check whether this file uses it at all. I also want to search the remaining files for leftover r_2 or m references. A test should check that EmptySearchViewModel compiles against the interface, that getResultsState and getCountState return the same instance on every call, and that their values stay unchanged after the ignored actions run.